The view binding classes are inconsistent. BankHistoryItemBinding, along with several sibling bindings, has no public accessor for its root view. Callers such as adapters or dialogs cannot get at the inflated LinearLayoutCompat to attach it or pass it on. The bindings also look up child views through several different helpers: a `views.ViewFinder`, a `util.ViewLookup`, and an unclearly named `l0.c_2.v`. Every binding should expose its root in the usual way, and all of them should find children through the one shared finder in the `util` package. That makes the classes usable and uniform.

Right now BankHistoryItemBinding keeps a rootView field of type LinearLayoutCompat, but nothing public hands it out. An adapter that inflates this item has no clean way to return the root as its item view. The standard binding shape offers a @NonNull getRoot() that returns the root with its concrete type, and this class lacks it. Several sibling bindings have the same gap: DialogGameSingleDoubleTriplePanaBinding, SelectPaymentGetWayProviderBinding, ActivityKycverificationStatusBinding, LayoutCheckBoxAgreeBinding and PrivacyPolicyBinding. I'll add getRoot() returning LinearLayoutCompat to each. I'll put it just before the inflate overloads, where the usual layout has it. Its return type matches the field, so callers get the specific type and not a plain View.

The second problem is the lookup helper. In this class, bind() calls views.ViewFinder.findChildViewById for every child, starting with the incBankStatus include and then ivRadioBankDefault through tvIFSCCode. Other bindings call util.ViewLookup or l0.c_2.v, and the purpose of that last one is unclear. All of them appear to do the same job: find a child by id under the root, returning null when it is absent. Having three names for one operation is the real issue. The shared finder should be util.ViewFinder.findChildViewById. Here I'll change the package qualifier from views to util and leave each call otherwise alone.

I'm choosing a fully qualified call over an import in this file because the existing calls are already qualified, so only the package segment changes. SelectPaymentGetWayProviderBinding imports ViewLookup, so there the import becomes util.ViewFinder and the calls use the short name. I'm not reworking the missingId labelled block, because its behaviour is worth keeping. Each step sets id before the lookup, and a null result breaks out to the throw, so the exception names the first missing view in order. For the incBankStatus include, the null check is inverted and wraps the remaining lookups. A missing include therefore falls through with id still equal to incBankStatus. I'll keep that structure and change only the helper used inside it.

On edge cases: the casts still rely on the layout's view types. For example, llCurrentlyActive and llManageBank must really be LinearLayoutCompat, or a ClassCastException is thrown instead of the missing-view error. The finder change doesn't affect that. I also need util.ViewFinder to exist with a static findChildViewById(int, View) that behaves like the old helpers. It must search descendants and return null, not throw, when nothing matches, or the missingId reporting stops working. Whether views.ViewFinder, util.ViewLookup and l0.c_2 still have other callers needs a look before anything is deleted. Other bindings not in this set probably need the same change too.

Other classes have to change along with this one. Every binding that calls one of the old helpers has to switch. Anything importing the old classes has to be updated. Callers that currently reach the root some other way can move to getRoot().

For tests, I'd inflate a bank history item and check that getRoot() returns the same LinearLayoutCompat instance the binding was built with. I'd also check that bind() fills every field when the layout is complete. Separately, for a layout missing ivRadioBankDefault, bind() should throw naming that id. For a layout missing the incBankStatus include, it should throw naming incBankStatus, since that is the first id in the sequence. This pins down that moving to util.ViewFinder keeps both the null semantics and the reporting order.